On devices set to locales that use a comma as the decimal separator, such as German or French, the inspection measure screens crash or fail to show measured and previous values. Formatting and re-parsing these values should work the same under every device locale and produce dot-separated numbers, so inspectors outside English-speaking locales can use the app.

In InspectionRecordMeasure, the display helpers build a DecimalFormat from a pattern like "###" or "###.0…" with no symbols given, so it picks up the device's default locale. When fraction is positive, the result is passed to Double.parseDouble, and getDisplayOldValue does the same after dividing oldValue by getRatio(). Under a comma locale the formatted text is something like "12,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In the fraction == 0 branch nothing is parsed, but the digits could still use locale-specific symbols, which makes them inconsistent with the other branches.

I could drop DecimalFormat and round with BigDecimal, but the smallest change that keeps the existing rounding and patterns is to give each DecimalFormat a DecimalFormatSymbols for Locale.US. Locale is already imported, so I only need to import DecimalFormatSymbols. The branch where fraction is negative calls value.toString() and is already locale-independent. A test should set Locale.setDefault to a comma locale such as GERMANY and check that both helpers return dot-separated values without throwing. Other files may format numbers the same way and probably need a look too.